The UA resources object relies on an unclear helper to turn the loaded config_ua.json map into its game resource map, and callers such as the confirm dialog use a Java-style getter. I want plain Kotlin property access and standard conversion, with colors read exactly as before.

ConfirmLayout reads the game resource map twice. Once when it styles the title, where a non-empty confirmTitleColor parsed by str2Hex replaces the default color. Once when it builds the exit button, using confirmExitColor. Both places call Resources.getGameResource(). Inside Resources, the map is loaded lazily when empty. It is built from Tools.getConfigMapJson on config_ua.json, and the whole reference is swapped in, so readers keep the old snapshot until that assignment. An IOException is only logged. That conversion goes through b1.m from i.n2, a helper whose purpose is unclear. The standard toMap() expresses the same copy directly, so I am dropping that import rather than wrapping it.

In Kotlin I would rather expose gameResource as a property and have callers read Resources.gameResource. That means both ConfirmLayout sites change, and any other caller of getGameResource() in the project probably needs the same update. I still need to look for those. The isEmpty guards already handle a missing key or a failed load, which leaves an empty map and the default colors. A test should pin that a configured confirmTitleColor or confirmExitColor still applies, and that with no config the defaults remain.